The sign-up page runs its own private sign-up instead of the shop's shared submit. It calls the customer API itself, saves the token itself and, when done, pops back to the page it came from and leaves the login page. A login ends differently: the customer's session is stored through the usual path and the app goes home. Sign-up should end the same way. A taken e-mail shows the server's error on the page. A new customer is kept signed in and lands on the home screen. The button stays unusable while a sign-up is running.

Today `ProfileContent` holds three pieces of local state: `sending`, `error` and `signedUp`. The button launches a coroutine in `scope` that calls `CustomerSignIn.fetchCustomerAccessToken`. It then clears `sending`, copies any exception message into `error`, and on success calls `AccountSession.save` with the access token and sets `signedUp`. A `LaunchedEffect`, keyed on `Unit` and entered once `signedUp` is set, then pops the back stack and calls `leaveLoginPage`. So the screen does the request, the storage and the navigation on its own, in parallel with the login's path.

The login path already exists. `SubmitValidationAction` takes a row of validity flags, a scope, a submitted flag, a state and the `ActionHandler`. When every flag is false it launches a `LoginNavigationContinuation`. That continuation runs the state's customer loader and, on success, stores the customer through `CartLoadContinuation` before navigating to `HomeRoute`. Sign-up needs exactly that ending, so I want the screen to hand its request to that action rather than copy the storing and navigating here.

For that the screen needs a state object the continuation can run. I'll keep a remembered `CustomerLoader`, an `ActionLoader` over the access token, and reassign its `flowFactory` on every composition. That way the flow captures the current e-mail, password, names and opt-in, and emits the result of `fetchCustomerAccessToken` with the same arguments as now. The placeholder given to `remember` is only an empty flow. I'll also keep a remembered `submitted` mutable state for the action, which it probably sets when a submit is attempted.

Several companion changes are needed. `SubmitValidationAction` has to accept a plain `CoroutineScope`, a `MutableState` and a `UiState`. `LoginNavigationContinuation` has to take a `UiState` and navigate to `HomeRoute.INSTANCE`. `ActionLoader.invoke` should run on `Dispatchers.Main.immediate`, so the state changes the composition reads, and the navigation that follows, happen on the main thread. I'll also need a small `toStoredCustomer` helper that turns the token into what the device keeps. The direct `AccountSession.save` call and the `LaunchedEffect` leave this screen. Whether the token still ends up where `AccountSession` reads it depends on `CartLoadContinuation` and the customer repository, and I still need to check that.

Edge cases. The empty-field checks used to live in the button's `enabled` expression. Now `email.isEmpty()` and `password.isEmpty()` become the first two validity flags and the rest are false, so an empty form does not launch anything. The button is enabled unless the loader's state is `LoadingState`, which keeps a second tap from starting another sign-up while one is running. A failure now shows as a `FailedState`, and its error's message is displayed, or an empty string if it has none. A null result from the flow leaves the loader ready and shows nothing.

The test should start the real app from its launcher intent rather than mounting the composable alone. It taps My page, waits for the login form, scrolls to the Sign up link and follows it, then fills in the names, e-mail and password. With an existing address it should see "Email has already been taken". With a new one it should end signed in on the home screen, which proves the session was stored through the shared path and the navigation went home rather than back.